The shared popup helper, showPopup, is hard to read and maintain. Its popup parameter has an unclear type, and the builder chain that configures and displays the popup uses calls whose purpose cannot be told from their names. It should state plainly that it takes an XPopup BasePopupView and that it builds the popup with the library's own builder. Which argument controls back-press dismissal, outside-touch dismissal and destroy-on-dismiss should be obvious from the code. Behaviour must stay the same: the same defaults, the same flags passed through, and the popup shown once.

Right now showPopup takes a Context, a popup typed as oz, and three booleans that all default to true: destroyOnDismiss, dismissOnBackPressed and dismissOnTouchOutside. It starts a builder through a static call on oq9 with the context, then chains seven calls. The first passes a literal false. The next two pass dismissOnBackPressed and dismissOnTouchOutside. Then come ge1.J, destroyOnDismiss, the popup itself, and a final j(). Every name in that chain is unclear, so a reader can only guess from the argument names which setting each call changes. The helper has to be read by position rather than by meaning.

The need is readability, not new behaviour. This is the XPopup builder pattern, so I want the entry point to be XPopup.Builder(context) and the parameter type to be BasePopupView. The calls whose meaning is certain from their arguments get the library's names: dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss, asCustom for the popup, and show to display it. I keep the call order exactly as it is, because builder order can matter for how the final popup is set up. Each flag goes to the setter that matches its parameter name.

Two calls I leave alone: the one taking the literal false and the one taking ge1.J. Their arguments don't tell me for certain which option they set. Renaming them on a guess could quietly switch to a different option, and then the helper would behave differently with nothing to show for it. They stay as they are until someone confirms what they configure.

I could also have left oz as the parameter type and only renamed the builder calls. But callers and readers would still be looking at an unclear type, and asCustom is declared against BasePopupView, so the signature should say so. That does mean every caller that passes a popup needs checking. Whatever they pass today is probably a BasePopupView subclass, since the old chain accepted it in the same position. I still need to confirm that at each call site, and also check that nothing depends on the old oz type in a way the new signature would break. I add the two imports at the top of the file. Nothing else in the file needs to change for this.

Edge cases are mostly about mapping. dismissOnBackPressed and dismissOnTouchOutside sit next to each other in the chain and are both booleans. If I swapped them, the code would compile and the defaults would hide the mistake, because both default to true. destroyOnDismiss has the same risk with isDestroyOnDismiss. The defaults themselves stay at true, and the chain still ends by showing the popup exactly once.

A test should check that a popup shown with the defaults can be dismissed by back press and by touching outside, and is destroyed on dismiss. It should also call showPopup with each flag false on its own and check that only the matching behaviour turns off. That rules out a swapped mapping. It is also worth checking that showPopup actually displays the popup rather than just building it, since the final call has changed from j() to show().